The request classes used by our screens each expose a differently named trigger: send, submit, startRequest or sendRequest for one-shot calls; refresh and loadMore for paging; release or destroy for teardown. Callers need one consistent vocabulary, so every screen can start, page and cancel requests the same way.

In this activity three one-shot requests are fired with send(): schemeRequest after setOrderId, deleteRequest after setPlanIds, and setSchemeRequest after setRecordId and setPlanIds. Other screens fire the same kind of request with submit(), startRequest() or sendRequest(). Paged lists use refresh()/loadMore(), and teardown uses release() or destroy(). The calls do the same job under different names, which makes the request layer hard to learn and easy to misuse. I am settling on execute() for one-shot calls, loadFirstPage()/loadNextPage() for paging and cancel() for teardown. The other option, keeping send() as an alias, would leave two names in use for one action.

Here only the three send() calls become execute(). The setters and the order id passed as the record id stay as they are. The request base classes and every other caller across the project must be renamed together, or the build breaks. Any leftover send() should turn up as a compile error. A quick check should confirm that loading, deleting and submitting plans still reach the server and call back as before.